When the users/me reply carries a caching_interval, the client stores that value as its domain. This overwrites the real domain, and the caching interval is never kept. The interval should be stored as a number in its own setting, and the domain should stay untouched. A reply that holds only agreementPopup should also give an empty query string.

In UserInfoHandler's users/me branch, the caching_interval case calls PreferenceStore.setDomain with the field read as a string. Whatever the server sends as the interval therefore replaces the domain that was just saved. The fix is to read the value with optLong and store it through a caching-interval setter on PreferenceStore, next to the other versioned keys. That setter also needs a matching getter, so I still need to check whether getCachingInterval exists. Changing the read type matters too: keeping optString would push a number through string storage for no reason.

In KakaoApiTest I build a UserInfoHandler directly for the users/me resource path and call onSuccess with both domain and caching_interval 5000. Then I assert that getCachingInterval returns 5000. I still need to confirm that UrlBuilder.toJsonResourcePath("users", "me") matches the path the handler compares against. In the same file I also pin ApiUtils.buildQueryString: a JSON with only agreementPopup should yield "". That probably depends on buildQueryString leaving that key out, which I should check before relying on it.